RoleLoader has casts that do nothing. The results of toArray(new String[0]) are cast to String[], and query.totalCount is cast to Integer when a PagedResult is built. They clutter the batching code and raise redundant-cast warnings. Other loaders in the codebase are getting the same cleanup. The loader should read cleanly, compile without those warnings, and behave exactly as it does now.

The batching code in RoleLoader slices roleIds with subList. The end index is capped at the list size. It turns each slice into an array with toArray(new String[0]) and passes that to filter.setIdRole, once in the permission batch loop and once in the log batch loop. The typed toArray overload already returns String[], so the (String[]) casts add nothing. Where the query result becomes a PagedResult, query.totalCount is cast to (Integer). The same pattern is being dropped in WorkstationService, so totalCount probably already has a type that PagedResult accepts, but I still need to check its declared type. If it were Object, the cast would be needed and I must keep it. I leave the (Collection<DAORole>) cast on query.records alone, because records probably isn't typed that narrowly. The same goes for the RoleSqliteReader cast, which exists to call query.

This cleanup must not change behaviour. The slice bounds, the offset stepping, the null sort order passed to fetchPermissions and fetchRoleLogs, and the fieldSelection handed to attachPermissionsAndLogs all stay as they are. I am not fixing anything. If totalCount is a boxed Integer and arrives null, dropping the cast changes nothing. The main check is that the class compiles cleanly. The existing tests that fetch roles with permissions and logs across several batches should still pass. A useful case is a batch size that does not divide the id count evenly, with the same records and the same total count returned.